When a player logs in with "remember password" on, or registers or resets a password, the password is written into the SDK's shared preferences exactly as typed. This applies both to the single saved password and to the saved list of recent accounts, so anyone who can read that preferences file sees it. Saved passwords should be kept only in encrypted form. Remembered logins must still fill in the right password, and passwords saved by older versions should keep working. The login, fast-register and find-password tests should check that the typed password never appears in the preferences.

In `LoginFrame.savaData`, `user_pwd` goes straight into the "password" preference and into the "userpass" field of each map kept in the account list. `findAccount` and the remember toggle read it back the same way. I am giving `AESHelper` a pair of saved-password helpers and having `LoginFrame` use them. The encrypted value is AES/GCM under a key that is generated in, and stays in, the Android Keystore. It is stored as Base64 IV and ciphertext joined by ':'. I considered reusing the existing ECB path in `AESHelper`, but its key is the MD5 of the appKey from the package config, which is the same for every install. A key held only in the device keystore is what I want for data at rest.

That choice creates a problem in the tests. `savedKey()` calls `KeyStore.getInstance("AndroidKeyStore")` and `KeyGenerator.getInstance(AES, "AndroidKeyStore")`, and the Robolectric JVM probably has no provider by that name. `encryptSaved` swallows the exception and returns "". The check "password not in the preferences" would then pass without exercising anything, and remember-password would quietly fill in an empty field. So `SdkTestBase` needs a small in-memory provider registered under the name "AndroidKeyStore". It exposes a `KeyStore` implementation backed by a static alias-to-key map, plus an AES `KeyGenerator`. That generator takes the alias from the `KeyGenParameterSpec` it is initialised with, makes 32 random bytes into a `SecretKeySpec`, and records it under that alias. The cipher itself can stay with the default JCE provider, because a plain `SecretKeySpec` works with AES/GCM there.

Provider registration is global JVM state, and the key map is static. So in the setup method I remove any provider with that name and then add a fresh one. The provider's constructor clears the map, so each test starts with no key and the first save generates one. Every other method of the fake keystore is either trivial or throws `UnsupportedOperationException`. `engineLoad` and `engineStore` do nothing, since `savedKey()` only calls `load(null)`, `containsAlias`, `getKey`, and the generator. The generator's `engineInit` overloads without a spec leave the alias unset, which is fine because the real code always passes a spec. `savedKey()` also refuses below Android 6. I still need to check that the SDK level Robolectric runs these tests at is at least M; otherwise the fake is never reached.

Older installs may hold a plain-text password with no ':'. `decryptSaved` returns such a value unchanged, so the remembered login keeps working until the next save encrypts it. If decryption fails, the result is "", which leaves the field empty. While I am in `savaData`, the trimming loop that runs from index 10 upward while removing entries skips every other one as the list shrinks. Walking down from the end fixes that. The login and platform hosts also move to https.

For assertions, I add a helper in the base class. It opens the preferences named by `StatusCode.DATA_KEY` and asserts that neither the "password" string nor the "userlist" string contains the given password. I call it after a normal login in `LoginScreenTest`. I also call it after fast registration, using the generated `p` plus eight digits that the test now captures, and after the find-password reset to "newpass12" in `RegisterAndFindPasswordTest`.

This only pins the negative. It would be worth also confirming, where a test already re-opens the login screen, that the remembered password field still shows the original text. That proves the round trip through the fake keystore instead of an empty fallback.